The fullscreen click event from the play list's "list" entry point reports the wrong context. It sends the current playback position where analytics expects the play-list info. The event should describe which play list and which item were clicked, so the tracking data is useful.

Right now the "list" branch in PlayListFormManager calls reportFullscreenClick with getCatalogInfo(), getCurrentIndex(), getCurrentPosition() and the TBS info. That means a playback offset goes out where the tracking method now wants play-list info followed by the current index. PlayListUTManager's reporting methods are being reworked; other callers are moving to names like reportClkVideoRoll, reportExpRecommend and reportClkZhengpian. So I need to match the new signature: catalog info, then videoManager.getPlayListInfo(), then getCurrentIndex(), then TBS info and the "list" tag. The position argument is dropped entirely. I don't need to recompute anything locally, because the video manager already exposes the play-list info.

One edge case: activity.getTBSInfo() is called here without the null guard that the reportVideoListClick call just above has. This change leaves that as it is. Any other reportFullscreenClick callers still need a look to confirm they use the same argument order. A test should check that the fullscreen click carries the play-list info and the index, and no longer the playback position.